The player screens in the app no longer agree on which shared helpers they use. This mobile IJK classic player still uses its own resolution-label utility, takes the favourites and history stores from a separate package, reads programme times under older field names, and asks the progress calculator with an older method name. The other player activities are being moved onto one common set. This screen should use that same set, so it builds alongside them. Its resolution label, favourites and history, and EPG progress bar should behave exactly as they do today.

Right now this activity uses four shared helpers, and each one differs from what the other players are moving to. The resolution label comes from VideoQuality.fromWidth(mp.getVideoWidth()). FavouritesStore and HistoryStore are imported from app.core.db. The EPG timer reads epgPrograms.get(0).startTime and endTime. The progress value comes from progressCalculator.getProgress(elapsed, total). The sibling activities each had their own variant. One called HttpHelper.formatResolution, another called Helper.resolutionLabel, and the stores came from app.core.store or app.core.main.storage. All of them now converge on HttpHelper.resolutionLabel, app.core.storage, EpgEntry.start/end and ProgressCalculator.calculate. So this file is one of several that must follow the shared names, or it stops compiling once the old ones go away.

I could keep a thin VideoQuality wrapper or alias the old package so this file stays untouched. But that keeps two names alive for each concept. That is exactly the drift that caused the mess, so I'll point this file straight at the consolidated names. Most of the work is swapping imports. The VideoQuality import goes, and HttpHelper comes in, next to ProgressCalculator. The two store imports move to app.core.storage.

In the EPG runnable I need to keep the logic the same. The end-time equality check against timeFormat.format(now) still compares the first programme's end against the current time. programStart and programEnd are still taken with String.valueOf from the first entry, then parsed through timeFormat. Only the field names change. The midnight-crossing branches stay the same, including the untilMidnight sum and the extra 86400 seconds in the evening case. They just call calculate instead of getProgress, with the same elapsed and total arguments, so the progress bar value should not move.

A sibling activity calls getAll() on its favourites and history stores now. Within the code I'm touching, this file doesn't call getFavourites or getHistory, so these edits add nothing there. Elsewhere in the activity, though, the store calls still need a look, to confirm they match the app.core.storage API. I should also check that EpgEntry really exposes start and end with the same string contents as before, because timeFormat.parse depends on them. And resolutionLabel has to return the same labels VideoQuality.fromWidth returned for the same widths.

For tests, I'd pin down three things. First, HttpHelper.resolutionLabel gives the expected label across a spread of widths, including boundary widths between quality tiers. Second, ProgressCalculator.calculate matches the old getProgress for normal spans, zero elapsed, elapsed equal to total, and the past-midnight totals. Third, a small EPG case with a programme crossing midnight should produce the same progress and programDuration as before. Beyond that, it's mostly a compile check that every player activity resolves the storage package and helper names.